Opening the add-icon success screen crashes when the icon pack holds fewer than five icons besides the one just added. The screen always fills five suggestion slots from the pack's other icons, so a small pack (for example one with only three icons) brings the app down right after a successful add. The screen should show however many suggestions exist and leave the other slots empty. The icons test should cover this case.

AddIconSuccessActivity loads the preview and then calls Glide once for each of five suggestion slots, using listRequestIcon.get(0) through get(4) with no size check. That list holds the pack's other icons. When it has fewer than five entries, get throws an index-out-of-bounds exception and the success screen crashes. The right fix is in the activity: load slot n only when the list has more than n entries, and leave the other image views empty. I thought about padding the list or repeating icons to fill the slots, but that would show duplicate or misleading suggestions. Guarding each load keeps the behaviour as it is for packs with five or more icons.

For the test in IconsTest, after the existing flow returns home I read the pack from the "KEY_GET_CONTENT" extra of the intent that opened the success screen, using GsonConverter. I trim its contents to the facebook, instagram and phone key types, which should leave two icons besides the one just added, probably phone. Then I launch AddIconSuccessActivity again with the re-serialised pack and wait until img_rq_icon1 and img_rq_icon2 are drawn. Without the guard, setup itself throws, so reaching the await already pins down the crash. The drawn checks confirm the slots that have icons still get filled. This needs imports for ContentModel and GsonConverter.